The event create/update screen checks whether it is in create mode by comparing `eventId` against a zero literal converted with `toLong()` in several places. This is noisy and non-idiomatic Kotlin. The checks should read cleanly and keep exactly the same behaviour, in line with a small idiom cleanup across the app.

In `CreateUpdateFragment`, an `eventId` of zero means create mode, and any other id means an existing event to load and update. Three places test for this. The setup path calls `getEvent()` only when the id is non-zero. `setUpButtonsVisibility` hides the delete button when the id is zero. The save `onComplete` callback picks `OperationType.CREATE` or `UPDATE` before publishing on `RxBus`. Each test builds its zero with `0.toLong()`. That is correct, since `eventId` is a Long and Kotlin won't compare it to an Int literal with `==`, but it is clumsy.

I'll write the Long literal `0L` directly. It is the same value, so the comparisons behave identically. I'm not adding a helper like an `isCreateMode` property. That would be a bigger refactor than this tidy-up calls for, which stays in step with the similar small idiom fixes elsewhere. No test should need changes. The existing behaviour still holds: the delete button is hidden and the operation is CREATE for id 0, and UPDATE for any other id.